The payment success screen crashes whenever it is opened without a payment source value. It should just skip reporting the coupon behavior event in that case. Successful payments from ParkingLot, ParkingBD, Visitor, Property and Repair must keep reporting exactly as they do today.

The reporting block in PaySuccessActivity calls payBy.equals(...) against "ParkingLot", "ParkingBD", "Property", "Repair" and "Visitor". If payBy is null, probably because a caller leaves out the extra that sets it, the first equals throws a NullPointerException and the success screen crashes. I want null to fall through every branch, so no event is reported, the same as for ZeroOne and Prepay. I could add a separate null guard before the chain, but the simplest fix is to flip each comparison so the literal is the receiver. "ParkingLot".equals(payBy) just returns false for null, and it keeps the existing case-sensitive matching that the comment describes. The branch order and the event names PLOTFEE_PAY_SUCCESS and PROPERTY_PAY_SUCCESS do not change.

A test should open the activity with a null payBy and confirm that it does not crash and that nothing is reported. It should also check that ParkingLot and Visitor report PLOTFEE_PAY_SUCCESS, that Repair reports PROPERTY_PAY_SUCCESS, and that a lowercase "parkinglot" reports nothing. Other uses of payBy in the class still need a look for the same null risk.